On a day when the device's clock changes (for example, summer time ending early in the morning), today's agenda wrongly lists yesterday's all-day event. A timed event that starts and ends exactly at today's midnight is also dropped from the agenda. Both should be right: yesterday's events stay off the agenda, and the midnight event appears with its time.

Right now the agenda filter moves each event's begin and finish into the device's wall clock. It adds the event zone's offset and subtracts the default zone's offset, both taken at the event's own instants, and then compares the results with today's [start, end). On a transition day this goes wrong. Yesterday's UTC all-day event finishes at today's 00:00 UTC. By that instant the device is already off summer time, so its shifted finish lands half an hour after the local midnight that was computed under summer time. It then counts as overlapping today. A separate problem is that finish <= start drops any event of no length that sits at midnight.

I'll do it the other way round. I'll convert today's range into the event's zone, taking each offset at the range's own ends (start and end). Then I compare begin and finish with it directly. An event is skipped if it begins at or after the converted end. It is also skipped if it finishes at or before the converted start while beginning before it. An event of no length that begins exactly at the start is kept. For timed events the zone is probably the default, so the range is unchanged. Tests should cover a +10:30 zone whose +11:00 summer time ends today at 02:00, checking that yesterday's UTC all-day event is absent. They should also check that a timed event of no length at local midnight is listed with its short time.